The map screen's blue location dot freezes after the first fix and does not follow the user as they walk. I want a regression test that moves the device while the map is open and checks that the dot follows. Today the test base can only seed a last-known location before the screen starts.

The map activity asks the location client for continuous updates. It currently sets the scan span to 1, which is below the minimum interval, so the client probably locates only once. I'm raising that in the activity. To stop it coming back, the map test needs to report a new fix after the screen is already running. The test base only has a helper that calls setLastKnownLocation on the shadow LocationManager. That covers the start position and nothing later.

I'm adding a static helper next to it. It builds a GPS_PROVIDER Location from a WGS-84 lat/lon, stamps it with the current time, and hands it to simulateLocation on the shadow LocationManager, so listeners already registered get it as a live update. The test then idles the main looper for a second, as long as the scan interval. It checks that getLocationData lands near the given point within a tolerance. The expected longitude is shifted slightly because the client reports in gcj02.